The apply-for-family-manager screen uses classes with unclear single-letter names, such as `c`, `f`, `b_2`, `a_2` and `j`. They cover the WeChat API object, the WeChat pay request, toasts and the screen-height helper. The payment request is filled through fields named `c_3`, `d`, `e` and so on, so nobody can tell which value goes where without tracing each getter. This makes the payment code hard to review and easy to break. I want this screen, and the other payment screens built the same way, to use the WeChat SDK's and RxTool's own named types and fields, with no change in behaviour.

Today `initViews` stores the WeChat API in a field typed `c`. It creates it with `f.createWXAPI(activity, null)` and registers `AppConstants.WX_APP_ID`. When the WeChat order reply arrives and succeeds, the handler does three things. It stores the result on `MyApplication.getInstance().wxPayReportResult`. It builds a `b_2` and sets `c_3` to the app id, then sets `d`, `e`, `h`, `f`, `g` and `i` from the trimmed partner id, prepay id, package value, nonce, timestamp and sign. Finally it calls `wxApi.sendReq`. Toasts across the screen go through `a_2.normal`, and the bottom sheet's peek height comes from `j.getScreenHeight(context)`.

These names carry no meaning. The only clue to what `req.g` holds is the getter on the right-hand side of the assignment. A swapped field would compile without complaint and only fail when WeChat rejects the signature. There is also a confusing overlap: `f` is both the factory class and a field on the request object. The need here is readability and a firm, checkable mapping. Nothing is functionally wrong that I can point to.

I plan to move onto the types the WeChat open SDK documents: `IWXAPI` for the field, `WXAPIFactory.createWXAPI` to create it, and `PayReq` with `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`. On the RxTool side, `RxToast.normal` replaces `a_2.normal` and `RxDeviceTool.getScreenHeight` replaces `j.getScreenHeight`. Each letter maps to a field by the getter it is already paired with. So `c_3` becomes `appId`, `d` becomes `partnerId`, `e` becomes `prepayId`, `h` becomes `packageValue`, `f` becomes `nonceStr`, `g` becomes `timeStamp` and `i` becomes `sign`. I considered pulling the request-building block into a shared helper, since the same block appears in the renew screen. I am keeping this to a one-for-one rename so it is clearly behaviour-neutral. A helper can follow once the names are readable.

Several things must stay exactly as they are: the `.trim()` on every server value, the order in which the fields are set, the `MyApplication` assignment before sending, and the register call with the same app id. The `try/catch/finally` around the toast for code 7575746 also stays. The same is true of the validation toasts in the submit handler and of the broadcast receiver's handling of `wechatResult`: -2 means cancel, 0 means success followed by `setResult(1001)` and finish, and anything else means failure with the code. Only the class names in those calls change.

This cannot be done in one file. The renew screen and the push-help screen use some of the same unclear classes and need the same swap of imports, field type and toast calls, and the renew screen also needs its request fields swapped. The project also gains a `WxPayAppReportResult` bean that holds the WeChat pay parameters, with getters named after the `PayReq` fields. I still need to confirm that the build pulls in the WeChat open SDK and an RxTool version that exposes `RxToast` under `view` and `RxDeviceTool` at the package root. I also need to check whether any other screen still imports the old names.

A test should record the request handed to a mocked `IWXAPI` when the handler gets a successful order reply whose values have padding. It should assert that `appId` equals `WX_APP_ID` and that each of the other six fields equals the matching trimmed value. That pins down the letter-to-name mapping, which is the main risk in this change. A smaller check is that a failed reply shows the server message and sends nothing.